The media controller code, like several activities in the app, carries explicit casts that the compiler and lint flag as redundant. In the controller, layout params copied from the elapsed-time view and the next button are cast to LinearLayout.LayoutParams before being handed to setLayoutParams, which already accepts the general type. This clutters the code and produces warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without redundant-cast noise.

Right now CcMediaController builds extra views for the bar: a separator, a mute button and an HD label. It gives them the layout params of existing controls, elapsedTime and nextButton. Each time it casts the result of getLayoutParams() to LinearLayout.LayoutParams, and for the mute button it first stores that in a named local variable. View.setLayoutParams takes ViewGroup.LayoutParams, so the cast adds nothing at compile time. It does add a runtime ClassCastException risk if the parent of those views is not a LinearLayout. Passing the params straight through gives setLayoutParams the same object, so each new view behaves exactly as before. The comment about reusing the next button's MATCH_PARENT height and WRAP_CONTENT width stays true, so I keep it. The addView calls and their positions stay as they are.

This is a cleanup across the project, not a fix for just this file. The activities drop casts on findViewById, which now infers the target type. MainActivity no longer needs its ImageView import, and HistorialActivity can use plain List. I could keep the typed local for readability, but with no cast it would just be a second name for the same object. There is no new behaviour to test. A build free of redundant-cast warnings, plus a quick manual check that the separator, mute button and HD label still appear in the controller bar, is enough.